When a saved world's WorldBorder data is missing the size key, or the world info is brand new, the border size comes out as 0.0, which collapses the border. The size should instead default to 60,000,000, matching vanilla's unbounded border, while the centre keeps defaulting to 0.0, 0.0.

In the mixin, metaBorder$borderSize is declared with no initializer, so it starts at 0.0 like the centre coordinates. The Javadoc says the defaults cover fresh world infos and any key absent from saved data. That means a partial WorldBorder compound, such as one holding only BorderCenterX, leaves the size at 0.0. Zero is a sensible default for the centre. For the size it means a border shrunk to nothing. The fields below the comment already carry explicit initializers such as metaBorder$borderSizeLerpTime = 0L, so the simplest fix is to give the size field an initializer of 6.0E7D. I won't add a special case in the loading path. That approach probably relies on the field value whenever a key is missing, and I would rather not change it.

I also need to update the comment, which currently says all three doubles start at 0.0. In the partial-compound test in ServerWorldTest, the saved list stays as it is. I'll add an assertion that metaBorder$getBorderSize() returns 6.0E7D when only BorderCenterX is present.